In the smile branch of the lips drawing code, three of the lips-type checks compare MainActivity.lips_type against raw numbers (6, 7 and 0). The conditions beside them use named lip-type constants, and a comment has to explain what 6 and 7 mean. This is hard to read, and it breaks quietly if the lip-type numbering ever changes. Please make these checks refer to the lip types by their names, in the same way as the rest of the conditions. Drawing must not change for any lip type.

In the smile branch the code picks a contour array for `cont` from `MainActivity.lips_type`. Three groups of types share a contour. The first is type 6 together with `lips_euro` and `lips_slim`. The second is type 7 together with `lips_bottom_thick`, `lips_upper_thick` and `lips_nefertiti`. The third is type 0 on its own, which gets the small contour. Any other value leaves `cont` null, and null is passed on to `face.drawContur`. Further down, after `makeupLips`, the same literals 6 and 7 appear again in the conditions that choose which circles and fills to draw. A comment states that 6 is lips_latino and 7 is lips_latino_thick. It does not say what 0 stands for.

The trouble is that the literals and the named constants are mixed inside single conditions. A reader has to trust the comment to know what the literals mean. If the constant values are ever renumbered, the named operands follow the change and the literal ones do not. The contour for those types would then silently change, or drop to null. My plan is to write `lips_latino`, `lips_latino_thick` and `lips_small` where the numbers are now. Once the names are in place, the comment that maps numbers to names is no longer needed. I will keep only its note about `cont` staying null when no case matches.

Before I substitute anything, I need to confirm that these three constants exist and can be reached from this class in the same way as `lips_euro` and `lips_slim`. I also need to confirm their values. `lips_latino` must be 6 and `lips_latino_thick` must be 7, and the comment supports both. `lips_small` must be 0, and that is my inference from which contour the 0 case draws, so it needs a careful check. If any value differs, this change would alter behaviour rather than only rename things. I would stop and sort out the constants first rather than hide a change inside the rename.

I am deliberately not reshaping the logic. One alternative is to turn the if/else chain into a switch on `lips_type`. Another is to pull the contour choice into a helper shared by the two places that test the same groups. Either would be a bigger edit to code with many hand-tuned coordinate arrays, and it would mix a readability fix with a structural one. Each operand stays where it is, and the groups of types in every condition stay exactly the same. That includes the lower circle-drawing condition, whose set of types differs from the contour condition above it. Reconciling those two sets is a separate question and does not belong in this rename.

The sites I must catch are these: the first contour condition, the thick contour condition, the small-lips `else if`, and the first two branches of the later circles block. I also want to search the rest of the file for other bare comparisons of `lips_type` to 6, 7 or 0. A partial fix would leave the same trap elsewhere, so any other spots probably need the same treatment.

A useful test renders or inspects the smile branch for every lip type. It should check that each type gets the same contour and circle drawing as it does today. It should also pin down the fallthrough case, where a value matching none of the listed types still leaves `cont` null before the call to `face.drawContur`.